The abstract tab-strip-over-pager binding base is called TabPagerBinding2. That numbered name says nothing about which layout it belongs to. It should be renamed to follow the usual layout-derived binding naming, so it is clear that it backs fragment_source_material. The fragment and the concrete binding should keep working unchanged.

SourceMaterialFragment inflates R.layout.fragment_source_material. It types its binding as TabPagerBinding2, an abstract ViewDataBinding that exposes pager and tabLayout and takes a TitleUtil in its constructor. TabPagerContentBinding extends that base. The "2" suffix is unclear and hides the link to the layout. The conventional name for a binding generated from fragment_source_material is FragmentSourceMaterialBinding, so I am renaming the class to that. The alternative is a more generic name, such as the unnumbered TabPagerBinding. I am not choosing it because another class may already use that name, and the layout-derived name matches how the rest of the bindings are probably named.

This is a pure rename. The fields and constructor parameters stay as they are. The fragment's import and its generic argument to Hilt_SourceMaterialFragment have to change. TabPagerContentBinding's superclass and the abstract class's constructor name also have to change. Any generated Hilt base, DataBinding mapper or other reference to the old name still needs a search. There is no behaviour to test beyond the project compiling and the fragment still getting pager and tabLayout from its binding.